The namespace init classes for the admin controllers are hard to read. Each constant in __init0 is wrapped in layers of redundant casts, such as a Var cast around RT.var, a Symbol cast then an AFn cast around Symbol.intern, and a map cast around RT.map. I want these initializers cleaned up so they are readable and reviewable, with exactly the same values assigned and no change in behaviour.

Today __init0 in setup__init assigns five constants, each buried in nested casts. RT.var already returns a Var, so the outer cast adds nothing. Symbol.intern already returns a Symbol, and a Symbol is usable as an AFn, so the inner Symbol cast and the outer AFn cast are both noise. The metadata map for doit! goes through an IPersistentMap cast and then an AFn cast. My plan is to drop the redundant casts and assign the calls directly. I keep one plain AFn cast on the RT.map result, because const__11 is declared as AFn and I don't want to rely on RT.map's declared return type matching it. The same cleanup applies across the sibling init classes for session, users and status. In status, the namespace symbol goes through withMeta via IObj, so I need to check carefully that the doc metadata still gets attached. Any import that stops being used, like AReference and IObj there, also has to go.

The values must stay identical: the arglists of context and request, line 4, column 1, and the file path string. I won't touch field declarations or load(). A test should load the namespace and check that doit! resolves with the same :arglists, :line, :column and :file metadata as before.